Updating a QoS catalog entry brings back its old wires. After an update, the wires the client replaced still show up on the entry beside the new ones. Only the wires the client now sends should remain, so the stored QoS matches what was edited.

On update, the converter keeps the entry's old wires in the collection and marks them with the deleted change status, then adds the new ones. The controller loops over every wire in getQosWires(), clears its id and points it at the entity. A deleted wire with a cleared id probably gets saved again as a fresh row, so the old wires return. The sibling converter change already stops deleted wires from counting when it picks the each-side nesting level. That points to the deleted marking being the thing to filter on. The converter also now tolerates a QoS with no wires, reporting no priority, so an ignore QoS can come through with an empty list.

I drop wires whose change status equals DTOConstants.CHANGE_STATUS_DELETED from the collection just before that loop. I don't skip them inside the loop, because they would still sit on the entity and probably get persisted by cascade anyway. I also don't stop the converter from marking them, since other code probably reads that marking. The entity's wire collection has to allow removeIf, which still needs a look. A null collection is already guarded, and an empty one passes through untouched. A test should update a QoS that has two old wires and two new ones and check that only the two new wires remain on the entity. It should also cover an ignore QoS whose wires are all marked deleted and check that it ends with none.